Logging calls across the codebase go through opaque single-letter entry points such as tv.athena.klog.api.b.c and b.b. Readers cannot tell the log level from the call. The calls should use the readable level-named KLog API so severity is obvious and the calls are easier to maintain.

In PhotoPickController, the rename step logs the computed md5Name and dest path through the fully qualified tv.athena.klog.api.b.c. The name tells nothing about severity. Elsewhere in the codebase the same call b.c becomes KLog.debug, b.b becomes KLog.info, and b.a becomes KLog.error, so b.c here is probably the debug level. I will import tv.athena.klog.api.KLog and call KLog.debug with the same tag "jdoe" and the same message. That keeps the output identical and only makes the level readable.

I could keep the fully qualified style inline, but the other files import the class, and matching that keeps the codebase consistent. The file-key and renameTo logic stays untouched. The same switch has to happen in every remaining file that still calls tv.athena.klog.api.b. A check should confirm that the project compiles and that this message is still logged at debug level under the same tag.